The XML handlers get their ObjectPool from several different packages, and they ask ElementFactory for pooled objects under mismatched names (new…, create…, copy). Every handler should use one shared pool class and one consistent naming scheme for obtaining objects, so the parser layer reads and maintains uniformly.

In EffectHandler's start-element logic, three child objects are fetched from ElementFactory as the matching start tag arrives: newTaggedText for Type, newDuration for Duration and newPooledLabel for Direction. Each is assigned before its read method, because readType, readDuration and readDirection rely on the field already being set. The ObjectPool import points at lib.util.collections. Other handlers differ: some call createColor, createSource or createVisualStyle, and their pool imports come from common.util or app.util packages. The "new" prefix also hides that these objects come from a pool and are reused.

I am moving every handler to lib.util.pool.ObjectPool and to the obtain… prefix on the factory. The calls keep their order, so each field is still assigned before its read method runs. Since the old factory names go away, every caller has to switch together, and the other handlers still need a look for leftover old-style calls. A test should confirm that a parsed Effect still carries its Type, Duration and Direction children after the renames.